AnimationDisabler still looks up its no-animation resources through the `rr.AnimRes` and `rr.StyleRes2` holder classes. Other UI classes are being moved off these holders onto the app's own generated resource class. As long as this file stays on the holders it depends on them, and it can fail to compile once they go away. The lookup should come from the generated resources, with the same behaviour as now.

Today `resolveAnimationRes` returns `AnimRes.no_animation` when `animationsDisabled` is set and the caller's resource otherwise. The activity and dialog helpers write `StyleRes2.WindowNoAnimation` into `windowAnimations` on the object returned by `getAttributes()`. A dialog with no window is left untouched. BaseDialog is moving from `res.StyleRes2`/`ColorRes2` to `R.style` and `R.color`, and the Kotlin consent dialog aliases `R.id`/`R.layout`/`R.string`. This file should follow the same path.

I import `veltavo.perfect.sweet.makeup.camera.virtual.makeover.R` directly and reference `R.anim.no_animation` and `R.style.WindowNoAnimation`. I don't need the aliases the Kotlin file uses, because Java has no import aliasing and the references are few. Both resources need to exist under those names in the app module, which is probably the case but still needs a check. A test should confirm three things: `resolveAnimationRes` returns `R.anim.no_animation` only when animations are disabled, the window gets `R.style.WindowNoAnimation`, and a dialog with a null window still doesn't throw.